The auth screens' view contracts use misleading method names. hideLoading2 only hides the keyboard. setTicket usually shows an error dialog. clearInput only flags the input as wrong. The names should say what the methods do, so presenter code reads correctly and the next reader isn't misled.

In EnterCodePresenterImpl, requestCode and verifyCode both call view.hideLoading2() before showing a loading dialog that cannot be cancelled. The activity's own comment admits that this method only calls hideKeyboard(). On failure codes 1012 or 1013, verifyCode calls view.clearInput(), but the implementation only calls inputView.showError() and clears nothing. I'll rename these to dismissKeyboard and showInputError. Adding comments at the call sites is the weaker option, because the names stay wrong in the interface.

The same misnaming runs through the other contracts, so they change together. Login, Forget and ResetPassword views use setTicket for their error dialogs, and that becomes showErrorDialog. EnterCode's setTicket really does receive a ticket, so it keeps its name and only the parameter is renamed. RegisterView is the awkward case. Its hideLoading2 shows the "already registered" dialog, and its hideLoading hides the keyboard, so those map to showAlreadyRegisteredDialog and dismissKeyboard. The register presenter probably calls the old names and needs a careful look. This is a behaviour-neutral rename, so a presenter test should confirm that the same view methods fire as before, including showInputError for exactly 1012 and 1013, and that every failure still gets showErrorAlert.